The SMS alert handler's user edit dialog still reports its validation failures through the old error-display call on the shared service. Those failures are an empty name, a name that clashes with an existing destination, and an invalid phone number. The rest of the plugin is moving to the service's current owner-aware reporting entry point. This dialog should move with it, so its messages keep reaching the user, tied to the dialog, with the same text and message codes.

In its validation path, UserEditView calls ImaContext.getService().showError(this, text, code) in three places: when the name is empty, when nameClash is set, and when configView.isValidPhone rejects phoneField's text. Each call passes the view as owner, a localised string from RmPlugin (the clash message is formatted with the name), and an RmMessages code. It then moves focus to the offending field and, for the empty name and bad phone cases, returns false.

The same migration is happening across the plugin. Calls that pass an owner view, as in ServerEditView and SaveAsCostCentreView, go to setIntPropertyOn. Calls without an owner go to setIntProperty. The name setIntPropertyOn is unclear for an error display, but it takes the same owner, text and code arguments. I use it rather than the owner-less form so each message stays tied to this dialog, as before. Only the method name changes. The arguments, the requestFocus calls and the return values stay as they are.

I still need to check that the new method displays the message to the user and blocks the way showError did. If it doesn't, focus could move before the user sees the message. A test should enter each of the three invalid cases and check that the expected message and RmMessages code are reported against this view, that focus lands on nameField or phoneField as appropriate, and that the empty-name and invalid-phone cases return false.